On the country hall screen, three things go wrong when loading fails or the device is offline. Tapping most controls before any data has loaded can crash or act on missing data. A pull-to-refresh started while offline never finishes, so the spinner hangs. After a successful reload the content list can stay hidden. Tapping should be harmless, refresh should always end, and loaded content should be visible.

In onClick, a fresh Intent is built and the code switches on the view id. Most cases probably read from countryHallBean, which stays null until a successful load. Only the go button and the top back button need no data. So I return early when countryHallBean is null and the tapped id is anything other than those two. Guarding here, rather than inside each case, covers every current and future data-bound button at once. The offline check in postData shows the nonetwork toast and calls cancle, then returns. It never calls refreshFinish, so a pull-started refresh (stateLoad == 1) spins forever. I finish it with 0, checking that mPullToRefreshLayout is non-null first, because postData may run before the layout is set up.

In the ret == 1 branch, memptyRlLayout is hidden, but mPullToRefreshLayout is probably hidden on the error path and never shown again. So I make it visible there. A test should cover three cases: tapping a data button with a null bean does nothing, an offline pull ends the refresh, and a retry after an error shows the list.